The view lookups in ScanBottomStateLayout and in sibling layouts and delegates still cast every findViewById result by hand. These casts are redundant now that findViewById infers its return type. They add noise and trigger IDE warnings. We want the lookups cleaned up with no change in behavior.

In onFinishInflate, ScanBottomStateLayout fetches six children: detectingText, failLayout, allFailText, tryAgainButton, successLayout and successAnimView. Each one is wrapped in an explicit cast such as (AppCompatTextView) or (LottieAnimationView). Since findViewById is generic, the compiler infers the target from the field type, so the casts add nothing. I am dropping them and keeping the same ids, the same fields and the same order. The listener wiring that follows stays the same: tryAgainButton gets the click listener and successAnimView gets a ScanEndListener.

The same pattern shows up in ScanLayout, OperateLayout, PalmBlurLayout, HandTagLayout and several delegates, and I want them all consistent. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The checkcast moves into the inferred generic call, so nothing about that failure is lost. A null from a missing id still comes back as null. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed; the existing inflation paths still have to build and run.